In the bot message parsing of NetworkChatBotRepository, the TypeToken used to decode recap content is held in a variable with the vague name `type`. Its neighbour, `welcomeMessageType`, is named for what it decodes, so the pair is inconsistent and harder to read. Give the recap token an equally descriptive name and leave behaviour unchanged.

The parsing block builds two TypeTokens up front. The comment explains they exist because a plain class literal cannot carry a list's element type. The first is `welcomeMessageType`. The second, for `ArrayList<RecapMessageJson>`, is just `type`. Inside the `when (contentType)` branches, the RECAP_CONTENT_TYPE case passes `type` to `GSON.fromJson` to fill `recapMessageHelper`. A name that generic reads like Java reflection's `Type`, or some shared token, rather than something tied to recaps. It is also easy to pass to the wrong branch by mistake as more content types are added.

I'm renaming it to `recapMessageType`, which matches the welcome token. I'm not inlining the TypeToken into the call, because that would break the pattern of declaring both tokens together under the comment. The only use of the local is the recap branch, so that call is the one other place to update. Behaviour doesn't change, so no new test is needed. The existing recap parsing checks, if there are any, should keep passing as they are.